The home screen's auto-scrolling banner carousel gets a new auto-scroller every time its row is rebound. Each one stays tied to the adapter's lifecycle, so they pile up and pages may advance too often. Each banner pager should have exactly one auto-scroller, however often it is rebound.

In BannersLayoutBinder's bind path, I build a fresh HomeFragment.AutoScrollPagerAdapter, attach it to holder.scroll_viewPager, wire up the indicator, and then construct a new AutoScroller with the adapter's lifecycle and a 5000 ms interval, enabling it each time. A RecyclerView rebinds holders often, and every bind adds another scroller on the same pager. The earlier ones are never released and are probably still observing the lifecycle, so the page timers stack up. I keep the adapter swap, because new banner data has to replace the old, but I make the scroller stick to the view.

The simplest place to keep it is the pager's own tag. On bind I reuse the AutoScroller stored there if there is one, and otherwise I create it and store it, then call setEnable(true) either way. The safe cast means a tag of any other type gets a new scroller, which then replaces that tag. I still need to check that nothing else in the project writes to this pager's tag, and whether AutoScroller copes with the pager's adapter being replaced underneath it. A test should rebind the same holder several times and assert that the tag still holds the same scroller instance and that pages advance once per interval.